The exposure tracker still calls our in-house helpers, ListUtils.firstOrNull and StringUtils2.isBlank, to pick the first image of a card and to test whether a video URL is blank. Several other classes have the same calls. These wrappers duplicate functions the Kotlin standard library already provides. Keeping two copies of the same basic collection and string checks makes the code harder to follow and leaves room for them to drift apart. The tracker should use the standard library versions, and the "0"/"1" video and play-button values it reports must not change.

Today ExposureTracker uses ListUtils.firstOrNull to take the first ImageListInfo from imageList. It returns "0" only when that item's showPlayBtn equals Boolean.FALSE, and "1" for an empty list or any other value. For video detection it returns "0" when videoUrl is null or StringUtils2.isBlank says it is blank. This happens both for a card whose adWrapper has no pictureTextExpressAd and for other card types. The behaviour is fine. The problem is that these helpers duplicate kotlin.collections and kotlin.text.

So I import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull and StringsKt.isBlank directly. The argument shapes stay the same: firstOrNull takes the list, isBlank takes the string. I am not inlining a hand-written isEmpty/get(0) or trim-length check. That would spread the logic across files again, and the standard library already defines both null-on-empty and whitespace-only blankness. The explicit null check in front of isBlank stays, because the Kotlin function expects a non-null receiver.

The same switch happens in AppTaskFunction, ResultTagNormalAppPresenter, TaggedObserver and OldPagePresenter. In those files trim, toList and getOrNull move over too, and getOrNull keeps the index-first argument order. Other callers probably exist and still need a search. Whether the old helpers can then be deleted also needs a look. Tests should pin the outputs: an empty imageList gives "1", a first image with showPlayBtn FALSE gives "0", and null, empty or whitespace-only video URLs give "0".